The payment details footer can show the wrong total for a station-based offer. If the first additional option has no value, the options add up to nothing, even when later options do have prices. Every priced option should count toward the total, whatever its position.

Right now `calculateTotalPrice` maps `offer.additionalOptions` to their nullable values and reduces them. Once the accumulator is null, the lambda keeps returning null. So a null first value wipes out every later option. A null that comes later is treated as 0.0. The result depends on the order of the options, which makes no sense for a sum. Because a null option sum is then treated as zero, the total falls back to just `calculatedPrice` and leaves out real charges. The fix is in the null-accumulator branch. Instead of returning null, it should pass through the current `paymentItem`. Then the first non-null value starts the sum, and the result is null only when every value is null.

I am keeping `reduce` rather than switching to `fold(0.0)`. That way "all null" stays distinct from a genuine zero. The empty-list throw stays the same, so the comment about needing at least one option still holds. Only the comment about null handling needs rewording. Tests should cover three cases: a leading null followed by priced options gives their sum, all nulls give null, and mixed nulls in any order give the same total.